The response classes in the protocol layer have names that do not match what they carry. The catalog page reply (action 23004), which holds a chapter list, is called an album item response. The album info, comment list, add-comment and buy-info replies are misnamed in the same way. Rename them after their contents so readers and callers stop guessing, with no change in behaviour.

This fragment's catalog loader builds a JsonResponseCallback whose onResult casts the result to AlbumItemResponse and hands it to an onSuccess that is not an override. That method pulls a ChapterList out of the first element. The type is looked up by action id in UrlRequest's REPLY_TYPES map, and 23004 maps to AlbumItemResponse, so the name hides that this is a chapter page. I'm renaming it to ChapterListResponse. The same goes for AlbumSettingResponse to AlbumInfoResponse, AlbumGroupResponse to CommentListResponse, AlbumBriefResponse to AddCommentResponse and AlbumListResponse to BuyInfoResponse, based on what each caller does with its reply.

Because onResult does an unchecked cast, a missed rename still compiles only if the old class is still there. Any leftover cast to a stale type, or a map entry pointing at the wrong class, turns into a ClassCastException at runtime. So the map, CatalogPageRequest's generic parameter, CatalogDialog's three UrlRequest calls and every onResult cast have to move together. I'll also update the comment here that names the cast type. RequestLayerTest should go on checking that an action 23004 request comes back as the renamed class and that its first ChapterList holds the expected first chapter of page 2.